In the device scan screen, the list of found devices and the grid of tiles drift apart. When a scanned device is reported gone, its entry leaves the visible list, but its tile stays on screen. Tapping a tile can then pick the wrong device. Collapsing several tiles close together can also remove the wrong tile and entry, or none at all. The status line also overstates the choices: with more than one device, it counts devices hidden by the RSSI filter. The grid should always match the visible list, and the count should reflect only the devices the user can pick.

The visible list (`visibleDevicesArray`) and the children of `binding.gridLayout` are meant to line up by position. In the `REMOVE_SCANNED_DEVICE` branch of the receiver, the first visible entry whose address matches the extra is removed, but the grid is deliberately left alone. From that point every later tile is off by one from its entry. Since `addDevice` probably keeps addresses unique, only one entry can match, so I can remove the grid child at the same index `i` in the same step. The comment needs updating to say so. That only holds if child `i` really is entry `i`, which is exactly the invariant I'm restoring. Anything else that inserts tiles still needs a look to confirm it keeps the order.

The collapse animation has a related flaw. Its `onAnimationEnd` captures `index` when the animation starts. If another collapse ends first and removes an earlier view, the captured index now points one past the intended tile. The old guard only checks that the grid has more than `index` children, so it can remove a neighbour, or quietly skip the removal when the grid is shorter. I'll look up the view's current position with `indexOfChild(view)` and bail if it's negative, meaning the view is already gone. Then I remove both the child and the `deviceList` entry at that position. Rebuilding the whole grid would also fix this, but it would restart animations and cost more than keeping the two in step.

For the status text, the singular branch already uses the visible count. The plural branch formats `allDevicesArray.size()`, which can disagree with it. I'll switch it to `visibleDevicesArray.size()`, and the RSSI label is left to report the hidden devices.

Tests should cover three things. After removing a visible device, the grid's child count must equal the list size, and tap mapping must hold. Two overlapping collapses must remove the right tiles and entries. The plural message must show only the visible count.